The top-titles carousel row keeps its view binding private and types its queue-state callback as returning Unit. Other code that wires the row, such as its Epoxy model and the shared queue-state handler, cannot reach the row's recycler or plug in a handler whose result type differs. Loosen both so this wiring compiles and works.

Right now TopTitlesItemView holds its ImageRecyclerBinding in a private val. The generated TopTitlesItemViewModel needs that binding on bind to set up the horizontal recycler, reaching it through binding.recyclerView. The view's queueStateListener takes a QueueState and a CategoryTitle and returns Unit. The model's clickHandler is typed ((QueueMiniButton.QueueState, CategoryTitle) -> Any), and it is probably meant to feed that listener. A Unit-returning listener type would then reject it.

The simplest fix is to drop private from the binding and widen the listener's return type to Any. That way lambdas returning Unit still fit, and handlers written against an Any signature fit too. Callers that invoke queueStateListener should ignore its result, which probably holds already but still needs a look. A test should check that a bound TopTitlesItemView exposes binding.recyclerView with a horizontal layout manager. It should also check that a queue-state change passes the title and state through QueueStateFunction into TopTitlesController.onQueueStateChanged.